The JSON array request class in our networking package is built on an in-house set of HTTP types, and its response parsing calls helpers whose names say nothing about what they do. As a result it cannot be handed to the standard Volley request queue, and callers such as the full news screen cannot pass ordinary Volley success and error listeners to it. The request should work as a normal Volley request. Charset, cache headers, parse errors and encoding-failure logging should all follow Volley's usual behaviour, so the news list can be fetched through the usual request queue.

Right now JsonArrayRequest extends the in-house Request. It holds a ResponseListener, takes an ErrorListener, and builds its results by calling the Response constructors directly. In parseNetworkResponse it decodes the body with a charset from com.bumptech.glide.c_2.i0(response.headers) and gets cache metadata from c_2.h0(response). Both names are unclear, and I would rather not depend on them. When the body bytes cannot be encoded it logs through android.util.Log.wtf with a "Volley" tag and RequestLog.buildMessage.

My plan is to rebase the class on Volley's own types: Request, Response.Listener, Response.ErrorListener, NetworkResponse and ParseError. I could keep the in-house types and only rename the helpers, but that would still leave the class unusable with the Volley queue that the news fragment is moving to. For parsing I'll use HttpHeaderParser.parseCharset with an explicit "utf-8" default and HttpHeaderParser.parseCacheHeaders, and build results with Response.success and Response.error. The getBody failure path will log through VolleyLog.wtf with the same format string and arguments.

Some behaviour must stay as it is. deliverResponse still reads the listener under the lock and calls it outside the lock. getBody still returns null when requestBody is null. UnsupportedEncodingException and JSONException both still turn into an error wrapping ParseError. One edge case: when a response has no charset in Content-Type, the new code decodes as UTF-8. I'm not certain the old i0 helper had the same default, so that is probably worth confirming. The class keeps raw types, so the listener still receives an Object, and callers have to cast it to JSONArray.

Other code has to move with this class. AllNewsFragment will construct the request with lambdas and add it to a queue from FileUtils.createRequestQueue. Any remaining users of the in-house http types still need a look. A test should check four things. A valid array body yields a success whose result is a JSONArray with the same entries. A malformed body yields an error carrying ParseError. A charset given in Content-Type is honoured, and UTF-8 is used when none is given. deliverResponse hands the parsed object to the listener.